Every app-specific stat enum builds its numeric stat id by adding a hard-coded literal to the per-constant id. MaAppStatType uses 10000, and others use 40000, 60000, 80000, 90000, 100000, 110000, 130000 and 150000. These base values are scattered across many files, so nobody can see in one place which ranges are taken. A new enum could easily reuse or overlap an existing range. Each app's offset should be defined once and shared, and every reported id should stay exactly as it is today.

Today each of the four MaAppStatType constructors passes id+10000 to AppAnalyticsStat. They differ only in whether they take an EventCategory or a MaAppEventType start event, and whether they take an option. The same pattern repeats in the Mi, Uw, Sk, Pm, Ex, Cd, Cr and Ca enums, each with its own literal. Nothing ties these literals together. Keeping ranges apart depends only on people remembering, and the javadoc that says a value "reports as 10026" is the only record of the base.

I want one holder of named offsets, TypeOffsets, with a constant per app: MAUDIT, MIAUDIT, UWAUDIT, SKAUDIT, PMAUDIT, EXAUDIT, CDAUDIT, CAAUDIT, and MCRM for the Cr enum. Each enum adds its constant instead of the literal. I prefer this to a per-enum private static field, because a field like that would still hide the ranges, and an enum constructor can read its own static fields during initialisation only if they are compile-time constants. The TypeOffsets values must be compile-time ints equal to the old literals, for example MAUDIT = 10000, so no reported id changes. The category and start-event handling stays exactly as it is.

Besides the enums, TypeOffsets itself has to be created with every value matching its old literal. A test should pin down that the ids are unchanged, for example by checking a known MaAppStatType constant against the same value as before. It would also help to assert that all the offsets in TypeOffsets are distinct.